The home-screen clean widget provider keeps its cached RemoteViews in a field named `xoRemoteViews`. The "xo" prefix is unclear, and it makes the widget update code harder to read and maintain. Rename the field to a plain, descriptive name so the update logic reads clearly. The widget must look and behave exactly as it does today.

In `onUpdate`, `CleanWidgetProvider` lazily builds a `RemoteViews` from the app package name and layout `R.layout.vtvgg_pzxpuuv`. It attaches a `PendingIntent` that opens `SplashActivityJZ` to the view `R.id.ohfgbtq_ivoo_wxphwab`. It then pushes the views to every widget of this provider through `updateAppWidget` with a `ComponentName`. The cache lives in the private nullable field `xoRemoteViews`. The prefix says nothing about what it holds, so I'm renaming it to `remoteViews`. That is the obvious name and matches the type.

The field is private, so the rename stays inside this class. It covers the null check, the assignment, the `setOnClickPendingIntent` call and the `updateAppWidget` argument. Nothing else should reference it, though a quick search is worth doing to confirm. I'm deliberately leaving the logic alone: the `!!` assertions, the layout and id names, the intent flags and the caching behaviour all stay as they are. Only the name changes, so behaviour is identical. A test needs nothing beyond compiling and checking that the widget still renders and that tapping it still opens the splash screen.